The cart coupon total callback does not compile because it reads the item list from the successful response as if it could never be null. The build needs to work again, with flat and percent coupon totals calculated exactly as they are today.

On success, CartCouponTotalCallback reads response.data in two places. In the flat-coupon branch it multiplies the discount by response.data.size. In the percent branch it calls response.data.forEach to add each item's scaled amount to the shared total Ref. Resource probably declares data as nullable, so the compiler rejects both calls. CartCouponAmountCallback has the same problem when it assigns response.data to items. That file gets the same fix, alongside the analytics helpers that now call logEvent.

I could use safe calls with a fallback, such as a size of zero or a skipped loop. That would quietly add nothing to the total when success arrives without data, and the error would be hidden. The code already asserts discountPercent.element with !!, so I assert response.data with !! as well. A null list on success then throws, as a null percent already does. A test should confirm that a flat "50" with 3 items adds 150.0 on top of whatever total already holds. It should also confirm that 10 percent of 200 and 300 adds 20.0 plus 30.0.